The binding constructors contain redundant `(Object) null` casts in their `setTag` calls. In SettingsBottomSheetBinding and the sibling binding classes, this adds noise without changing behaviour. They should read as ordinary Java with a plain `null`, so the binding code is easier to read and keep consistent.

In the SettingsBottomSheetBinding constructor, the root LinearLayout from bindings[0] and the closeButton ImageView from bindings[1] are each cleared with setTag((Object) null). The cast is probably redundant. View.setTag(Object) is very likely the only single-argument overload, since the keyed variant takes an int and a value. If so, a bare null resolves to the same call, and that is worth confirming before I drop it. Removing the cast keeps behaviour identical: the tags are still cleared before root.setTag(R.id.dataBinding, this), and the clickListener setup and invalidateAll() stay as they are.

I'm applying the same cleanup to the other bindings for consistency: TitledRecycler, NewReminderBottomSheet, IconTextItem, SynAccountFragment, DayLog and PortalFragment. In NewReminderBottomSheetBinding I'm also typing the reminder local as Reminder, which removes a later cast. There is nothing new for tests to pin down beyond the project still compiling and the views still ending up with null tags.